Registration and login break when a username, password, email or dongle value contains characters such as &, =, + or spaces. The values go into the request unescaped, so the server receives mangled parameters. Separately, when the server rejects the device with a "deviceNotAllowed" response, the app shows no device error to the user. Both cases should behave correctly.

Right now UserRegistration builds urlParams by concatenating Constants.REGISTRATION_PARAM with "&u=", "&p=", "&e=" and "&d=" and the raw values from user.getUsername(), getPassword(), getEmail() and getDongle(). A password containing "&" or "=" splits into extra parameters. A "+" or a space probably gets decoded differently on the server. So I'll encode each user-supplied value before appending it, and leave the parameter names and the fixed "&x=2" alone. I'm choosing android.net.Uri.encode over URLEncoder.encode because it needs no charset argument and throws no checked exception. It also encodes a space as %20 rather than "+", and it only needs the new import. Null values need a look: if getEmail() or getDongle() can be null here, the previous concatenation wrote "null", while Uri.encode probably returns null, which still prints as "null".

For the response side, the handler already maps "dongle" to dongleErrorDialog(). The server can apparently also answer "deviceNotAllowed", which currently falls through silently. Adding it as a second equalsIgnoreCase check on the same branch reuses the existing dialog. A test should register with credentials containing &, = and spaces and confirm they arrive intact, and should confirm a "deviceNotAllowed" reply opens the dongle dialog.